The generated binding classes, such as the one for the job info fragment, name the data binding runtime under a package called `android.a`. That covers the base binding class, the binding component, the inflate utility and the text view adapter. The app's data binding library probably provides none of these under that name, so the classes are unlikely to compile or inflate. Every binding class should refer to the library's real types so that the fragments build, inflate their layouts and keep showing the view model's description and rate.

Right now `FragmentJobInfoBinding` extends `android.a.ViewDataBinding`. Its `sIncludes` field is typed as `android.a.ViewDataBinding.IncludedLayouts`. The constructor and the `inflate` and `bind` overloads that take a component type it as `android.a.DataBindingComponent`. The default component comes from `android.a.DataBindingUtil.getDefaultComponent()`. In `executeBindings`, the two text writes go through `android.a.a.TextViewBindingAdapter.setText`. The class logic looks sound. The view model is observed under local field id 0 with a count of 1, and `mapBindings` is called with 5 slots. `jobDescription` is written only when the 0xb mask is dirty and `jobRate` only under 0xd. The `bind` overload that takes a component rejects any view whose tag isn't "layout/fragment_job_info_0".

The problem is the package names. Why they read `android.a` and `android.a.a` is unclear. The data binding library puts these types in `android.databinding`, and the adapters in `android.databinding.adapters`. Unless something in the build maps `android.a` onto those classes, and I don't expect anything does, none of these references resolve. This file and its siblings therefore fail to compile.

The fix is to change each fully qualified reference to the real package. I will keep the existing style, which writes out fully qualified names inline, rather than adding import statements. That keeps the change a pure rename, and the class reads the same as the other bindings. I'm not going to add a local `android.a` package with forwarding classes. That would hide the mismatch, and `ViewDataBinding` has to be the library's own type for `DataBindingUtil` to inflate and bind it. The nested path needs care. `android.a.a.TextViewBindingAdapter` becomes `android.databinding.adapters.TextViewBindingAdapter`, not `android.databinding.a`. The `IncludedLayouts` nested type comes along with its outer class.

Nothing about behaviour should move. The dirty-flag masks stay as they are, and so do the slot count passed to `mapBindings` and the observed field count. The layout tag check and its exception text are untouched, and so is the layout resource `io.github.elbevex.timesheetmanager.R.layout.fragment_job_info`. The `@Nullable` and `@NonNull` annotations on the `inflate` and `bind` overloads stay exactly as they are. Some of them look questionable, but changing them is outside this rename.

The same rename has to go into every other binding class. `FragmentJobSetupBinding`, `FragmentAllShiftListBinding` and `FragmentJobActivityStatBinding` all use the identical `android.a` references in their superclass, `sIncludes`, constructor and `inflate`/`bind` helpers. The other bindings in the project probably do too, and each of those still needs a look. Any mapper or registry class that refers to `android.a.DataBinderMapper` or similar types also needs checking. So does any hand-written code that casts to `android.a.ViewDataBinding`. A project-wide search for `android.a.` will catch the stragglers.

A test should first confirm that the module compiles with no leftover `android.a` references. Beyond that, it should inflate `fragment_job_info` through `FragmentJobInfoBinding.inflate` and check that a `FragmentJobInfoBinding` comes back with `jobDescription` and `jobRate` set. Setting a `JobInfoFragmentViewModel` and running pending bindings should put the description and rate into those two TextViews. A change notification from the model should rewrite them. Calling `bind` on a view with the wrong tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:". A similar inflate smoke test for the job setup, all-shift list and activity stat bindings would cover the sibling classes.